The message list's item animator hands its work to a family of helper classes named MessageContentItemAnimatorClosure2 through Closure14. The numbers say nothing about what each helper does, so anyone reading the animator's setup code has to open every helper to learn which one handles a move, a removal, a text swap or the delayed start of a batch. Please give each helper a name that states its role: the animation it listens to, or the batch it starts. Behaviour must not change in any way. This is purely for readability and easier upkeep of the animation code.

Right now every animation the animator builds gets its listener or runnable from a class numbered Closure2 to Closure14. The move AnimatorSet gets Closure11. The slide-out and scale-out removals get Closure2 and Closure3. The scale-in addition gets Closure4, and the timestamp fade gets Closure5, which is also passed the fadeIn flag. The status change uses Closure6 on the hide half and Closure7 on the whole set. The header change uses Closure8 on the text fade and Closure9 on the sequential set. The bubble triangle and status indicator change uses Closure10. In runPendingAnimations, Closure12, 13 and 14 are the DelayedTask subclasses that start the pending moves, adds and changes. The doc comments on those classes already say what each one does, but the names at the call sites give nothing away.

The cure is renaming alone. I'll keep the MessageContentItemAnimator prefix so the helpers still sort next to the animator. Each suffix will say the role: MoveListener, SlideOutListener, ScaleOutListener, ScaleInListener and TimestampFadeListener. The two text swaps become StatusTextSwap and HeaderTextSwap. Their enclosing sets get StatusChangeListener and HeaderChangeListener, and the bubble triangle and status pair gets IndicatorChangeListener. The three delayed tasks become MovesStarter, AddsStarter and ChangesStarter. That matches the moves, adds and changes maps they already hold, and the call sites' local names mover, adder and changer.

The code suggests another route: fold these helpers into anonymous classes or inner classes inside the animator, since each one only keeps a reference back to the animator plus a few fields such as views, a holder, postInfo, a flag or a map. I won't do that here. It would move sizeable listener bodies into an already long file and change how they reach the animator's state, so review would turn into checking logic instead of names. Keeping them as separate top-level classes with the same fields and constructors means only the class name and constructor name change in each helper file. Each of those files moves with its new name, and the constructor call in the animator changes with it.

Constructor signatures and argument order stay exactly as they are. The timestamp fade still takes holder, view and fadeIn. The text swaps still take the TextView and postInfo without a holder. The indicator listener still takes both the bubble triangle and the status text view. The delayed tasks still take the animator and a copied HashMap. The scheduling comment stays accurate: moves wait for removals, adds wait for removes plus moves, and changes wait for all three. The merges into addAnimations and changeAnimations are untouched. Nothing about when or how listeners fire changes.

Besides the animator and the renamed helper files, I still need to search the project for any other reference to the old Closure names. That means other animators, tests, or keep rules that might name these classes, and any such place has to be updated in step or the build breaks. The helpers are package-private, so outside references are probably rare, but I'll check rather than assume.

For testing, a clean compile is the main check, because a leftover old name fails loudly. Beyond that, existing behaviour tests for the animator should still pass unchanged. Useful ones are that cancelling a move resets translation to zero, that a cancelled timestamp fade snaps alpha by the fadeIn flag, and that the header text swap applies postInfo's text once its fade-out ends. It would also help to pin that each starter runs all the animators in its map and does nothing when the map is empty.